Several methods carry a stray "2" suffix even though no first version exists beside them. Examples are the video flip helper in the player activity and the song and video delete helpers in the music player. The names suggest a duplicate or experimental variant, which confuses readers. They should have plain names, with behaviour unchanged.

In BasePlayerActivity, updateVideoFlip2 sets ttVideoView's scaleX to 1 when the item's flip is 0 and to -1 otherwise, then calls updateFlipIcon. It is called from two places: when the snap and flip buttons become visible for a Video item, and after a new ttVideoView is added to the container. The "2" suggests a sibling method that would have to be kept in sync, but I plan to rename it to updateVideoFlip only after confirming that no method with that name already exists in the class. The same cleanup applies to MusicPlayer's deleteSong2 and deleteVideo2, which become deleteSong and deleteVideo. Before renaming those I should also check for existing overloads with the same signatures.

This is a pure rename. Only the method names and their call sites change, and the bodies stay as they are. Every caller of the delete helpers in other classes has to be updated too, or the build breaks. I also need to look for reflective or string-based references. A test only needs to confirm that the project compiles and that flipping and deleting behave as before.